The folder icon loader and the code around it depend on names that say nothing about what they hold. The shared launcher state holder, the cached folder icon entry type nested in it, the per-app record type and the helper that loads a drawable from a resource (currently `b_2.a`) all have unclear names. Anyone reading how a folder icon is built or cached has to dig through other files first. I want these renamed to descriptive names, consistently across the whole project. Folder icon building, caching and cleanup must behave exactly as they do now.

Today `FolderIconLoader2` works like this. `getFolder` checks the shared list `AppGlobals.appEntries` for an entry whose label matches the folder name. If none matches, it tries a stored icon blob from the first matching drag_drop_table row. Failing that, it calls `loadFolder`. `loadFolder` reads the rows for the page into `AppInfo` records. It sorts nested folders by `number` and then by `displayName`, and places them ahead of the other items, which are sorted by `displayName`. It takes up to four icons and composes them in `composeFolderBitmap`, working from `AppGlobals.defaultIconBitmap`. If composing throws, it falls back to `b_2.a(mContext, R.drawable.augl_folder)` and does not cache the result. Nothing in that logic is wrong. The problem is that `AppGlobals`, `AppGlobals.FolderIcon`, `AppInfo` and `b_2` do not describe what they are, and the last is just unclear.

I'll rename them project-wide rather than wrapping or aliasing them. An alias would leave two names for the same thing, and every caller would still show the old one. The state holder becomes `LauncherState`, and `HomeActivity` already documents filling it. The app record becomes `DrawerItem`, the type the drawer and home code already pass around, for example from `HomeActivity.findAppItem`. The icon helper becomes `IconLoader.loadDrawable`. The cached folder entry becomes `LauncherState.AppEntry`, because the cache is `appEntries` and the entry only carries `icon`, `label` and `hidden`. The new name matches the list it lives in.

In this file the change is purely mechanical. The import switches to `app.icons.IconLoader`. The class comment refers to `LauncherState.appEntries`. The `loadFolder` and `getFolder` signatures return `LauncherState.AppEntry`. The local lists and all three anonymous comparators switch to `DrawerItem`. Every `AppGlobals.` reference becomes `LauncherState.`. I am deliberately keeping the sort order, the stable-sort tie-breaking, the four-icon limit, the null-icon caching for empty folders, the deletion of unusable rows and the uncached fallback exactly as they are.

Other files have to move in step. `HomeActivity` must expose `findAppItem` returning `DrawerItem` and set up `LauncherState`. `WidgetPickerDialog` iterates `LauncherState.appItems` and loads its launcher icon through `IconLoader.loadDrawable`. The drag code imports `DrawerItem` and `LauncherState`. `WidgetPickerDialog` also uses its own unqualified `AppEntry` for widget rows, so that needs a look. It should not resolve to, or collide with, `LauncherState.AppEntry` once imports change. `AppInitializer`, which `getFolder` still calls when the default bitmap is null, probably has to write to `LauncherState` too.

There are a few edge cases. The recursive `getFolder` call for nested folders must keep returning the same cached instance, so `folderChild.icon` and `folderChild.hidden` still propagate. The out-of-memory path in `composeFolderBitmap` must still return the default bitmap itself, unchanged. Any reflection or string-based reference to the old class names would not be caught by the compiler, so I should search for those.

A test should pin down the following. A folder is resolved from the cache by label on the second call. A folder with a stored icon blob is cached after decoding. Nested folders sort ahead of apps, and at most four icons are drawn. An empty folder is cached with a null icon and the right hidden flag. When composing fails, the generic folder drawable comes back and `appEntries` does not grow.